The shop notice list screen does not paginate properly. Scrolling to the bottom loads the next page, but that page replaces the existing items instead of being added after them, so the user loses what they had already scrolled through. The load-more footer also always claims there is more data, even when the server returns nothing, and the footer finishes before the request has even returned. When pull-to-refresh runs with no network, the refresh indicator is never dismissed. Failed loads should leave the list and page position as they were, so the user can simply try again.

Today the load-more handler increments `page`, calls `getData()`, and then immediately calls `load_more_list_view_container.loadMoreFinish(true, true)`. That is wrong twice over. The request is asynchronous, so the footer is told loading finished before any response arrives. It also always reports more data, so the footer never reaches an end state. Inside `onSuccess`, a status of 1 clears `list_data` and adds the returned beans, so page 2 overwrites page 1. Separately, the pull-to-refresh branch with no network shows a toast but never calls `view_ptr_frame.refreshComplete()`, which leaves the header spinning.

I want the footer state to come from the response itself. On success, I clear the list only when the request was for page 1, then append the parsed beans. After that I call `loadMoreFinish(list_data.isEmpty(), !newBeans.isEmpty())`, so an empty page tells the footer there is nothing further and an empty overall list is flagged as empty. By the time the callback runs, `page` may have changed, for example through a refresh that resets it. So I capture `final int requestPage = page` before sending and branch on that, not on the field. I could instead compare against the field, but that is racy.

Every failure path has to undo the optimistic increment and release the footer. That covers a non-1 status, -91 with its re-login, a `JSONException`, any other `Exception`, and `onFailure`. I route them all through one helper. It decrements `page` when it is above 1 and calls `loadMoreFinish(list_data.isEmpty(), true)`, so the footer still offers another attempt. One caveat is that the decrement uses the live `page`, not `requestPage`. If a refresh reset the field in the meantime, the guard stops it from going below 1, which is acceptable. I also need to check that calling `loadMoreFinish` after a page-1 refresh failure is harmless for the container. It probably is, since it only updates the footer state.

I remove the synchronous `loadMoreFinish` call from the load-more handler and update its comment to say the callback now owns that call. In the refresh branch, I add `refreshComplete()` to the no-network path alongside the toast.

A test should check several things. Page 2 results append after page 1. A refresh request for page 1 replaces the list. An empty page response makes the footer report no more data. A failed page-2 request leaves `page` at 1 and the list unchanged, with the footer still able to retry. Refreshing while offline dismisses the pull header.